The stub dialog classes `InviteUserDialog` and `CWMChangeUserDialog` expose their constructor arguments as public properties that nothing reads, and each one carries an "unused" suppression. They should accept the same arguments without keeping them. This trims their public surface and silences the warnings in a cleaner way.

Today `InviteUserDialog` declares `project` as a `val`, and `CWMChangeUserDialog` declares `project`, `dataContext` and `autoSelection` as `val`s. Each is annotated `@Suppress("unused")`, so every argument becomes a public property that nothing reads. The dialogs are bare `JDialog` subclasses with a null owner `java.awt.Frame?` and a fixed title. They only need the constructor signatures to match what callers pass. Turning the arguments into plain constructor parameters drops the properties. Kotlin then reports UNUSED_PARAMETER instead, so a single class-level `@Suppress("UNUSED_PARAMETER")` covers every parameter and replaces the per-argument annotations. I also import `java.awt.Frame` and use the short name in the `null as Frame?` cast, and put the change-user signature on one line.

The constructor signatures stay the same, so call sites compile as before. Any code that reads `.project` or the other properties would break, though, and that still needs a search. `CopyChunksFromFileTask` gets the same treatment. No behaviour changes; a compile with warnings-as-errors is the real check.